When a filter with dataset spatial filters runs, the intermediate tables created by transforming geometry can be orphaned. If the filter throws partway through, they are never cleaned up. If the filter takes the path that reuses the input table source instead of building a spatial filter table, they are left without being registered on the result. Separately, combining several child conditions loses the geometry field when the last child is non-spatial. I want these tables always either deleted or tracked, and the spatial geometry field kept.

The field comment on transformedTables says these tables are deleted after the spatial filter table is built. Nothing covers the other exits. If execute throws a RuntimeException partway through, whatever transformedTables holds stays in the database. When the filtered query uses the else branch, putting SOURCE to inDataset's table source, the template may still reference those tables, yet nobody owns them. Both are leaks.

For the failure path, I move the current body of execute into a private runFilter method. execute then wraps it in a try/catch on RuntimeException that calls DBUtils.safeDelete on each transformed table with hanaSQLRunner and rethrows. This is simpler than threading cleanup through every early exit inside the long method. safeDelete is used so a cleanup error doesn't mask the original exception. The null check matters because transformedTables may never be populated when no spatial filter is involved. In the else branch I register each table with resultReceiver.addReference as a TABLE reference, so the tables live as long as the result. I update the field comment to match.

In the loop that combines child conditions, geometryFieldName is currently overwritten by every child. A trailing non-spatial child therefore resets it to null, even though an earlier child was spatial. I only assign it when filterPart.geometryFieldName is non-null, which keeps the last spatial child's value. Tests should cover three things: a thrown exception deletes the transformed tables, the non-materialized path adds the references, and an AND of a spatial child followed by a non-spatial one keeps the geometry field.